The playback activity's fields have misleading or placeholder names, which makes the code hard to read. Several cached view references and the main-thread handler carry a meaningless "foo_" prefix. The field that holds the app's name resource id is called accentColor, so it reads as a colour even though it is passed to the app-name lookup. Please give these fields names that say what they hold and update the comments that refer to them. While in there, tidy two small things: a cast that is not needed, and a bare API-level number. Behaviour must not change.

The activity keeps lazily looked-up view references and a Handler as fields. They are foo_trackTitle, foo_playButton, foo_pauseButton, foo_stopButton and foo_handler. The prefix says nothing. The worse case is accentColor. It starts at 0xFFFFFFFF, is set from AppInfo.getAppNameId(this) in create, and is passed to AppInfo.getAppName(this, accentColor) in both share paths. It is a name resource id, not a colour. That matters because themeColor and themeAccentColor sit right next to it and really are colours. A reader could easily mistake it for theme state. The comment in create that says "loads the app accent color" adds to the confusion.

The fix is a pure rename. foo_handler becomes handler. foo_trackTitle becomes trackTitleView, since timeCurrentView is already named that way. The three buttons drop the prefix and become playButton, pauseButton and stopButton. accentColor becomes appNameId, which matches the getter that fills it. I'll keep the declarations where they are and keep accentColor's package-private access and initial value. The -1 sentinel check still works, because 0xFFFFFFFF as an int is -1, and the comment that explains that should name the new field. The rest of that comment still says "accent color" and probably needs rewording too. An in-place rename of the existing field also means create's -1 check still passes only while the field holds its initial value.

Every use has to move together. That covers setTitleText, syncPlaybackUi, where a null trackTitleView triggers a fresh title fetch, and the play/pause visibility toggling. It also covers playTrack, which nulls the title view, the click-listener wiring in create, and the three handler.post sites in the loader and asset-missing paths. It covers the teardown that nulls the title view and seekBar, and both share-intent builders. Comments that mention foo_trackTitle or foo_handler by name should follow, or they go stale. I still need to check whether anything outside this class reads accentColor. A subclass or something in the same package could, because the field isn't private. I'll search the project before renaming.

Two nearby cleanups fit the same "make it readable" goal. In playTrack, the cast of adapter.getItem(index) to AudioItem is probably redundant if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that signature, because if it returns Object the cast has to stay. In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M, which is the same value and states its meaning. Settings.System.canWrite is only available from that level, so the guard must stay >= and must not become >.

I considered larger restructuring. Examples are folding the repeated lazy findViewById blocks into a helper, or turning the -1 sentinel into a separate boolean. I'm leaving that alone. The request is clarity with no behaviour change, and mixing refactors into a rename makes review harder. The null checks on handler are always true since the field is final and initialised, but removing them is a separate decision.

There is no logic to test beyond compilation, and compilation is the main check. A leftover foo_ reference or accentColor use will fail the build. A quick manual pass should confirm the play/pause buttons still toggle. The title should refresh after selecting a track. Sharing with empty track text should still use the app name, which is the path where appNameId is used.